A user's profile has a courses tab, but it does not yet list the courses that user has bought or give any way to get a payment receipt. The tab should list each purchased course by name with a Receipt button. For a paid course, the button should offer to download the receipt and save it on the device. For a course with no receipt yet, it should show "The receipt is not generated yet".

The profile screen can already be opened directly on a tab through UserProfileActivity.EXTRA_OPEN_TAB. The existing tests sign in a seeded user and read texts from views. What is missing is the courses page: a RecyclerView of the user's courses, an empty state, and the receipt flow. I'm adding a courses fragment bound to fragment_courses (a SwipeRefreshLayout around the list and an empty-state block) and an adapter whose rows show the course name and a tv_receipt button. Tapping Receipt opens a bottom sheet. Picking the download option either shows the "not generated yet" message or starts a background service. The service takes the URL from "param_bundle"/"param_download_url", fetches it on its own thread into the app's Downloads folder, and stops itself, including when the URL is empty. BaseFragment gains small helpers: askPermissions, a resource-id showToast, showError and isFragmentVisible. These let the fragment ask for storage permission and report results the way other pages probably do.

The test needs to pin down three things. The list shows both purchases, with the first row reading "Algebra Basics" and "Receipt". An unpaid course produces the message and starts no service. A paid course starts the service with the server's base URL plus "receipts/102/7". The test grants WRITE_EXTERNAL_STORAGE first so the permission prompt does not block the download path.